In the `applyShadow` extension on `View`, the body declares three local values up front and assigns them later: an elevation, an ambient colour and a spot colour. Each is used only once and adds nothing beyond what the `shadow` argument already holds. The function should read directly from `shadow` so it is shorter and easier to follow. The shadow output must not change.

Right now `applyShadow` declares `elevationTarget`, `outlineAmbient` and `outlineSpot` without values. It fills in `elevationTarget` from `shadow.elevation.dpToPx().toFloat()` and then assigns it to `elevation`. Inside the API 28 (P) branch it copies `shadow.ambientColor` and `shadow.spotColor` into the other two and calls `let` on those copies. The outline colours are then set with the alpha scaled by the inverse of the theme's ambient or spot shadow alpha. Nothing else reads these locals. The two colour holders are even typed `Int?`, which is more than a plain copy needs.

I will inline all three. `elevation` gets its value straight from the `shadow` expression, and the `let` blocks run on `shadow.ambientColor` and `shadow.spotColor` directly. The comments about the theme alpha stay where they are. `clipToOutline = false` and the outline provider stay as they are. The elevation is now set at the same point as before and computed from the same input, so behaviour should be identical. One thing to check: if those colour properties are nullable, the `let` (which was not a safe call before) would still pass a nullable value. That matches the current behaviour, so the types need no change. Existing shadow tests should pass unchanged. A useful check is that elevation and both outline colours come out the same on API 28 and above and below it.